Every screen repeats the 720x405 world size as bare numbers: in the viewport setup, the camera centring (both at creation and again on resize), and the root table bounds. If the layout size ever changes, each screen has to be found and edited by hand, and one missed value would put that screen's camera or table out of line with the others. Labels also set their alignment with a bare `1` and a comment explaining that it means centred. I want one shared definition of the world size that every screen uses, and readable alignment values, with no visible change to any screen.

Right now this shop screen builds its FitViewport as 720 by 720/screenRatio. In both the constructor and resize() it centres the camera with 720/2 and 405/2f, and it gives the table bounds of 0,0,720,405. The stats, settings, pay and play screens repeat the same literals, and the play screen also uses 405f/2 to place its grid rows and two of its guns. Nothing ties these values together. The settings screen even carries a comment noting that 720/2 is integer division and happens to be exact, which shows how fragile the literals are.

I'll put the world width and height on MainGame as GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT, and use them everywhere these literals appear. A per-screen constant would keep the duplication, and deriving the height from the viewport would change behaviour on screens that aren't 16:9. The height passed to FitViewport stays width/aspect as it is now, so only the fixed 720x405 layout values move to the shared constants. The catch is the halving. Today the code gets 202.5 because it divides by 2f. If the constants were ints, GAME_WORLD_HEIGHT/2 would truncate to 202 and shift every camera and the play grid by half a unit, so I'll make them floats. The labels will use Align.center instead of 1. As far as I know that constant's value is 1 in this libGDX version, so alignment shouldn't change, but I still need to confirm it.

The comments that mention 720x405 are still accurate and can stay. The play screen still has its own 360 literals for x positions, and I may leave those for later. A test should pin that the constants are 720 and 405, and that the camera centre after construction and after resize is exactly (360, 202.5), not 202.